The compatibility query sent to the server is broken. The whole query string, including the `=` and `&` separators, is URL-encoded as a single value, so the server cannot split it into parameters. The values themselves, such as manufacturer, model or UVC id, may contain spaces or other reserved characters, and those need proper encoding. Each parameter should reach the server as its own name/value pair with only the value encoded. Separately, the "load grayReleased" log line in setGrayRelease reports the audio profile name for the wrong number. It should name the profile that was actually passed in.

Right now buildQuery puts together "clientType=1&sdkVersion=...&manufacturer=..." with raw values. It logs that string and then runs the whole thing through UrlEncoder.encode with "UTF-8". That escapes the separators too, so every `=` and `&` becomes a percent-escape. The result is one opaque token, not a query string, and the server probably parses it as garbage or finds no parameters. The fix is to encode each value as it is appended and leave the parameter names and separators literal. The result is then used directly as the query. I move the appends inside the existing try so that any exception from encoding still goes to the existing Trace.error path and query stays null.

I could have kept building a raw string and encoded it afterwards, but there is no clean way to encode a joined string without hitting the delimiters. Encoding per value is the only correct choice. The debug trace now shows the encoded query rather than the raw one, which is what actually gets sent and is fine for debugging. RtcEngine.getVersion() is encoded without an emptiness check, just as the old code appended it unconditionally. If it can return null, that now throws inside the try and is caught and logged, so this probably still needs a look. The optional fields keep their TextUtil.isNotEmpty guards.

The log line in setGrayRelease passes EngineConfig.logLevel to AudioProfiles.profileName, which is clearly a copy slip. The audio profile in play is the aPro parameter that the switch below acts on, so the log should use aPro. A test should check that a manufacturer or model with a space or `&` produces a query where separators stay literal and only the value is escaped. It should also check that absent optional fields are omitted and that clientType=1 always comes first.